The feed source base class in app.homefeed2 is called ArticleListener. listeners.ArticleListener, an unrelated type, has the same simple name, and HomeFeedAdapter has to alias one of them to compile. Give the base class a name that says what it is, so the two no longer clash.

The abstract base in app.homefeed2 pages articles for feeds, and IssueFeedDataSource, CollectionFeedDataSource, SearchSource, BaseFeed and the others extend it. Its name suggests a callback, though. It also shares a simple name with listeners.ArticleListener, which HomeFeedAdapter has to import as ImageLoader. In NativeSmartFlow, the ProfileView branch holds adapter.getDataSource() in an ArticleListener local before casting it to ProfileFeed, and that line reads as if it handled a listener. Renaming the class to FeedDataSource matches the other *FeedDataSource classes and frees listeners.ArticleListener to be imported under its own name. The other choice would be aliasing at each clashing import, which only hides the problem.

The rename touches every subclass, the declaration and its constructor, generic bounds such as ContentProvider's, comments that name the class, adapters like NortaFenAdapter, and the imports. In this file that means the import and the local's type. I am leaving the unchecked ProfileFeed cast as it is. A full build is the real test, and a grep for app.homefeed2.ArticleListener should then come back empty.